The process-wide holder for the app's UpdateManagerImpl is named AudioFileLoader, yet it has nothing to do with audio or file loading. The misleading name confuses anyone reading the update flow or the tests. Give it a name that says it holds the update manager, with behaviour unchanged.

In the appupdate package, a final class with a private constructor exposes one static field, instance, of type UpdateManagerImpl. Its own doc comment says it holds the update-manager maker for the process. DrawerBaseActivity lazily fills it inside a block synchronized on the class and then reads managerProvider from it. PromptsTest sets it to a fake-backed UpdateManagerImpl and clears it in tearDown. None of that matches the name AudioFileLoader, so I am renaming the class to UpdateManagerHolder. I am keeping the static-field shape rather than restructuring, because the test relies on assigning instance directly to inject a fake.

The class file has to move with its new name. The import, the synchronized class literal, the null check, the assignment and the final read in DrawerBaseActivity all change. I also drop "loader" from the lock comment there. In PromptsTest, the import, the tearDown reset and the injection switch to the new name. I should search the project for any remaining AudioFileLoader references. The existing test already pins the behaviour that matters: an injected instance gets used, so the confirmation dialog shows, and tearDown resets it between tests.